Two helpers in the base activity quietly ignore what callers pass in. Calling setContentView with explicit layout params drops those params, and calling setBackTitle with a non-empty string leaves the back-title label blank. Both should honor their arguments, so subclasses get the layout and label text they asked for.

Right now setContentView(View, LayoutParams) finds the baseActivity_content FrameLayout, clears it, and adds the view without the params argument. The caller's width, height or gravity are lost, and the FrameLayout probably applies its default params instead. Separately, setBackTitle checks that txt is not empty and that backTitleTV exists, then sets the text to an empty string, so the label is cleared rather than filled. Both look like slips, not deliberate choices.

The fix is to pass the incoming params to addView and to set txt on backTitleTV. The existing guard stays as it is, so an empty string or a null text view is still ignored, and the label is not cleared. I'll still look at whether other setContentView overloads in this class should pass params too. Tests should check that a view added with specific LayoutParams keeps them inside baseActivity_content, and that setBackTitle("Back") makes backTitleTV show "Back".